Status codes for trades, payments, orders and delivery are written as bare numbers across the cashdesk controllers, for example the table double-click dialog tests for trade status 4. That makes the meaning unclear and lets values drift between files. The checks should use the shared, named status values instead.

In TableDoubleClickController, the dialog looks up the current order's trade via getOrderTradeTable().findDataById(curOrder.getTradeId()). It hides and unmanages btnClearTable and returns early when the trade's status equals the literal 4. Only the comment tells a reader that 4 means an against-checkout trade. Other controllers do the same thing with literals: RepaymentController, WebViewDialogController, PayEatRefundController and TakeselfFoundTheOrderController use values like 1, 2, 3 and 4 for trade, pay, order and deliver status.

I'll import ApplicationConfig here and compare against ApplicationConfig.TRADE_STATUS_AGAINST_CHECKOUT. That keeps the comparison in one place, and it should be the same value as today's literal 4. I'm keeping the existing null check and the double lookup as they are, so only the constant changes. The other controllers are moving to constants from ApplicationConfig in the same pass. A test should pin down that a trade in the against-checkout status still hides the clear button and that other statuses don't trigger this branch.